Some shared classes have moved from the com.wellarix.global and com.wellarix.model packages into a com.wellarix.fusion package: EnumWS, NetworkHelper, ErrorManager, NesError and others. This stock provider and the other providers, parsers and services still import the old paths. They must point at the new packages so the app compiles again.

This provider in com.wellarix.provider imports three classes from their old locations: EnumWS from com.wellarix.global.enumeration, NetworkHelper from com.wellarix.global.helper, and ErrorManager from com.wellarix.global.manager. It also imports NesError from com.wellarix.model. Those types now live under com.wellarix.fusion with the same subpackage names, so the old imports no longer resolve. The fix is to rewrite those four import statements and leave the class body alone. I'm assuming the simple class names and APIs are unchanged, which the move implies, so no call sites should need edits.

Not everything moved. AppPrefs and WSAppPrefs stay in com.wellarix.global.prefs, and StockService stays in com.wellarix.service, so those imports must stay as they are. A blanket rename of com.wellarix.global would break them. The same targeted edit is needed across the sibling providers, parsers and services. There is no behaviour to test here; a clean compile of the module is the real check.